The user repository's network calls, adding an email and fetching user features, each build their response handling as a one-off inline block. This is unlike the profile and bookmark data sources, whose handling is being pulled out into named, reusable pieces. The same should hold here, so these steps can be shared and tested on their own. What callers see must not change: guest handling, the returned results, and how features are stored.

Today the email call in `DefaultUserRepository` passes `performApiCall` an inline lambda that ignores the `ResponseBody`. The features call passes `{ dto -> dto.features }` and calls `apiClient.getUserFeatures()` directly in the request block. The guest paths come first and I am not touching them. A null access token returns the guest error without a request, and a missing `profileId` returns `GuestForbiddenError`. I want both mappers and the features request to become named units, matching what the profile data source is getting for `fetchUserProfiles`, `fetchAvatars` and the profile update and create calls. That way the pattern is the same across the data layer.

`performApiCall` expects suspend function types. So each named mapper is cast to `suspend (ResponseBody) -> Unit` or `suspend (UserFeaturesCollectionResultDto) -> List<UserFeatureDto>`. That needs an import of `UserFeatureDto`. The `(2, null)` constructor arguments follow the same form the profile source uses; what they mean is unclear to me. These casts are unchecked, so a wrong signature shows up only at runtime, not at compile time. That is why a test matters.

The test should pin these down. Submitting an email still succeeds regardless of the body. Fetching features still yields exactly the DTO's feature list. Features are still written only on `Result.Success`, inside one transaction. Guests still get the error without any call to the API client.